The getters on VaccinationInfoHolder use names that don't match the accessor names the calling code expects. The status, info and title text views, and the pending view, need to be reachable under those expected names. Without that, the screens built on this holder fail to compile.

Right now VaccinationInfoHolder exposes its BodyText fields through getAlertText, getDueDate, getReasonText and getVaccinationTitle. These names follow the fields, but the code that uses the holder probably calls getPendingView, getStatusTextView, getInfoTextView and getTitleTextView. The same kind of renaming is going on across other BaseViews holders, which converge on shared names like getTitleTextView. I'll rename the four getters and leave the private fields, the return types and the findViewById bindings untouched, so each getter still returns the same widget. I'm renaming rather than adding aliases next to the old getters because duplicate accessors would leave two names for one view. The fields keep their old names. That mismatch is tolerable here, but alertText behind getPendingView is odd enough that it deserves a look.

After the rename, any caller still using the old names has to be updated, so I need to grep the activities and fragments for getAlertText, getDueDate, getReasonText and getVaccinationTitle on this holder. getBackButton and the tab and pager getters keep their names. A compile check is the main test. Beyond that, a UI test should pin down that getTitleTextView, getStatusTextView, getInfoTextView and getPendingView return the views bound to vaccinationTitle, dueDate, reasonText and alertText respectively.